The event scripts that drive quest and stage events no longer line up with the current stage and actor code. The shared player reference on the game context now has one consolidated type. Scripts still declare it under several older, separate types, and they still call the old method for putting an NPC into its standing pose. The florist quest in the market stage is one of these scripts, along with others in the fighter market, town, warehouse, alchemy store and intersection stages. They need to build and behave exactly as before: same dialogue steps, same facing, same quest-stage handling.

The florist quest event gets the player through `GameContext.instance.walkingStage` and holds it in a local typed as `WalkingCharacter`. It then calls `playActionAnimation(m_player.facing)` on it in the dialogue steps. The florist comes from `MarketStageAssets` as an `ActorAbstract`. On steps 6, 10, 13 and 16, and on the closing steps, the script puts her back into a standing pose facing `getTalkFacing()` through `setStandingAnimation`. The closing steps are the full-path completion on 18, the reminder ending and the completion on 22. The other event scripts have the same problem with the player local: it is typed as `ActorEntity`, `PlayerActor` or `StageCharacter` depending on the file.

The cause is that the type behind `walkingStage` is now `app.stage.WalkingStage`, and the standing-pose call on actors has a new name, `standWaiting`. Both local declarations and call sites are stale. Retyping the local to `WalkingStage` and swapping the method name keeps each script's logic untouched. I could cast, or keep the old interface names as thin aliases over the new type. But that leaves two names for one thing and invites the scripts to drift again. Declaring against the real type is the cleaner fix.

Argument and order stay as they are. `standWaiting` still receives `florist.getTalkFacing()`. In the three closing branches the sequence stays the same: hide `attachedSprite`, stand, `resumeWander(true)`, then `finishEvent()`. The comments there matter. The quest stage advances only on the full path, and the reminder path returns without touching it, so repeat talks land on step 19 again. None of that should move. I do still need to confirm that `WalkingStage` exposes `playActionAnimation` and a `facing` field, since the dialogue steps rely on both. I also need to confirm that `standWaiting` sets the same pose the old call did, not a wander or idle variant.

The sibling scripts need the same retyping of their player locals. Event605 also builds its step-away callbacks with `SceneActionHandler` in place of `ActorCallback`. Those call sites keep the same arguments, the event and step 28, and `walkDistance(36.0f, ...)` is unchanged. Other event scripts not yet touched probably follow the same patterns. A project-wide search for the old type names and for `setStandingAnimation` should catch the rest before the build does.

A test should run the florist event through the full path and the reminder path. After each dialogue step it should check that the florist is standing toward her talk facing and that the player plays the action animation in their current facing. At the end, the sprite should be hidden and wandering resumed. It should also check that quest 82's stage advances only on the full path, so a second talk after the reminder lands on step 19 again.